Starting a run from the run settings screen is broken in three places. If GPS is off, the user is sent to the location settings screen, turns GPS on and comes back, but the run never starts. If fine location permission is missing, tapping start does nothing and asks for nothing. If the belt device is disconnected, the user sees the "device not supported" dialog instead of being told to connect. After GPS is enabled, the run should start. A missing permission should be requested. A disconnected device should get the connect dialog. Each case should match the real situation, so users are not stuck or misled.

In `onActivityResult` for `REQUEST_CODE_ENABLE_GPS`, the run starts only when `resultCode == Activity.RESULT_OK` and `areLocationPermissionsGranted()` holds. The settings screen opened with `ACTION_LOCATION_SOURCE_SETTINGS` sets no result, so the user comes back with something other than OK and nothing happens. The result code tells us nothing about whether GPS is on. The right check is the actual state: `mLocationManager.isProviderEnabled(LocationManager.GPS_PROVIDER)` together with the existing permission check. Once that check is used, the `android.app.Activity` import is unused and can go.

`startGps()` returns false without prompting when `ACCESS_FINE_LOCATION` is not granted. A user who holds only coarse location, or nothing, gets no feedback. I'll add an else branch that calls `ActivityCompat.requestPermissions` for coarse and fine location, using request code 0x00. The method still returns false there, so nothing starts until a later tap. I should check whether an `onRequestPermissionsResult` handler for that code exists. Also, in the device-connection branch, both arms of `if (!isConnected)` call `showNotSupportedToConnectDeviceDialog()`. The disconnected arm should call `showDisConnectedDialog()` instead, and the comments in all three places need updating so they describe the new behaviour.

The test should cover the following. With only coarse granted, a start tap launches nothing and the last permission request includes fine location. With GPS off, the tap launches the location settings intent. Receiving `RESULT_CANCELED` while GPS is still off starts nothing. After enabling the provider, receiving `RESULT_CANCELED` again starts `RunningActivity`. This confirms that the decision depends on the provider state and not on the result code. A disconnected device should show the connect dialog rather than the not-supported one.